The email login screen no longer builds. The activity refers to view-binding properties for the email tip, confirm button, countdown/resend timer and back button that the generated binding class for its layout does not provide, so compilation stops there and blocks every build. The screen should compile against the layout as it stands and behave exactly as before. That means the same tip, confirm-button enabling, countdown with resend, and back behaviour. None of the views, strings or flow should change, because this is purely about getting the app building again.

The activity drives four views through its binding object: a tip under the email field that says the code was sent, the primary button that reads "continue" and then "confirm", the timer text that counts down and then turns into a resend link, and the back button. It reaches them as `emailTipText`, `confirmButton`, `timerText` and `backButton`. View binding derives property names from the view IDs in the layout, and those names are what the compiler rejects. The layout almost certainly declares these views under other IDs, and judging by the names the binding exposes they are probably `email_tip`, `confirm`, `tv_timer` and `back`. I still need to check that against the layout file before I touch anything.

I have two possible fixes. I could rename the IDs in the layout to match the activity, or rename the references in the activity to match the layout. I'm taking the second. Changing IDs in the XML could break other code or styles that look the views up by ID, and the activity is the side that is out of step. Renaming only the Kotlin references keeps the layout as the single source of truth. It also means the whole fix lives in one file: the accessors become `emailTip`, `confirm`, `tvTimer` and `back`.

Every use has to change, not just some of them, or the build still fails. `resetUi` hides the tip, resets the confirm text and disables the button, and hides the timer. `showCodeInputState` shows the tip with the sent-to address, switches the button to "confirm" and disables it. The code field's watcher enables confirm when the field is non-empty. `updateCountdown` sets the timer colour and text, and at zero swaps in the resend text and attaches a safe click listener that calls `requestCode`. `resetCountdown` clears that listener and shows the timer again. In the setup code, the back button finishes the activity, the email watcher hides the tip and enables confirm, and confirm is wired to `onPrimaryClick`. All of the logic, including the tick runnable and the removeCallbacks calls, stays exactly as it is.

There are traps a rename could hit. Kotlin's `confirm` as a property name collides with nothing here, but I should check there is no local `confirm` or `back` that shadows the binding property inside a lambda. The string resources `R.string.confirm` and the binding's `confirm` are different namespaces, so using both in `showCodeInputState` is fine. The resend listener wiring has to keep targeting the same view that `resetCountdown` clears. Otherwise a stale listener could fire `requestCode` during the countdown.

The same build failure has siblings elsewhere. The login bottom sheet sets `isSkipCollapsed`, but BottomSheetBehavior's getter is `getSkipCollapsed`, so the Kotlin property is `skipCollapsed`. The profile dialog passes named arguments (`darkness`, `eventName`, `customParams`) that probably don't match the declared parameter names of `setStatusAndNavigationBar` and `StatsUtil.trackExpose`, so switching those calls to positional arguments clears them. Those changes belong with this one so the build goes green in one step.

This is a compile fix, so the main check is that the module builds. Beyond that, a UI test on this activity should pin down the behaviour. Typing an email enables confirm. After a code is requested, the tip becomes visible, the email field is disabled, and confirm stays disabled until a code is entered. The timer shows "60s" and ticks down, and only once it finishes does it show the resend text and respond to taps. A reset hides the tip and timer.